The lock operation codes are passed around as bare integers. AddLockFragment compares against 21 and 22, and the BLE operator and the response receiver use 1 and 2. Nobody can tell what each number means, and a sender and reader can drift apart without anyone noticing. The checks should read by meaning, and every place should agree on the same shared definitions.

Right now AddLockFragment sets lm.lockEvent to 0 when lockOperation equals 21 and to 1 when it equals 22. It does this in two separate result branches that otherwise look almost the same. The numbers only mean something if you already know LockChainActivity's protocol, where 21 is an unauthenticated unlock and 22 an unauthenticated lock. I am replacing the literals with named constants on LockChainActivity, since that class already owns OPERATION_LOCK and is the natural home for the values sent alongside it. The alternative is a local constant in the fragment, but that would still leave the sender and this reader able to disagree.

The constants have to keep the values 21 and 22 exactly, so nothing changes in behaviour. The same cleanup applies to 1 and 2 in LockOperatorBle and LockOperationResponseReceiver. I'm leaving lockEvent's 0 and 1 as they are. A test should confirm that each constant still maps to the same lockEvent as before in both branches.